The contracts now name their view interface `View` rather than `View2`, but the security-center presenter factory still asks for a provider of `SecurityCenterContract.View2`. Its view type should match the contract's current view type so the security-center DI wiring compiles and stays consistent with the other screens.

`PresenterFactory` holds a `Provider<SecurityCenterContract.View2>` and takes the same type in its constructor and in the static `create` method. `SecurityCenterComponentImpl`'s `viewProvider` is moving to `Provider<SecurityCenterContract.View>`, so the component would be handing a `View` provider to a factory that expects `View2`. Generics on `Provider` are invariant, so that will not compile. The fix is to change the field, the constructor parameter and `create` to `Provider<SecurityCenterContract.View>`. The null asserts and the assignments stay as they are. The same rename goes through the other factories and components, such as `CreateEditUnionPresenter_Factory`, `GoodsDisplayPresenterFactory` and the `Dagger*Component` classes.

I still need to check two things. The module that supplies the view should now provide `SecurityCenterContract.View`. The `SecurityCenterPresenter` constructor that `get()` probably calls should also accept `View`. Any leftover `View2` reference should then fail to compile. A test should confirm that the component builds a presenter whose view is the one the module provides.